In MyStringBuilder, the flush logic for 천지인 input checks the last key code against two bare numbers, 12685 and 4514. Nothing ties them to the 천지인 converter's dot keys, so a maintainer can't see what they mean or keep them in sync. The check should read as what it is, with unchanged behaviour.

The flush path in MyStringBuilder gets the last key code with getLastKeyCode(). If that code equals 12685 or 4514, it flushes everything except the last two chars, so two chars stay composing. Those numbers are 0x318D and 0x11A2. They are the same values the 천지인 converter stores in its private PERIOD and DOUBLE_PERIOD chars, the keys that cycle between one dot and two dots. The comment admits they are only raw numbers. I could write the hex literals and keep a comment, but that still copies the values. Referencing the converter's fields keeps one source of truth. To do that, those fields must become public static final. Final also keeps them from drifting. The comparison stays a char-to-int widening, so the behaviour is identical.

The SKY converter has the same kind of issue: -5050 is hard-coded in it. LatinIME's KEYCODE_END_SYLLABLE needs to be public so the converter can use it. A test should check that a sequence ending in each dot key still leaves exactly the last two chars composing. It should also cover the case where the length is below two, which hits the existing `end < 0` guard, and check that other keys still take the normal path.